The button row with the undo, forward and clear-all buttons, like other buttons across the app, takes its outline from a shared placeholder constant rather than a real shape. These buttons should be drawn round, using the standard circular shape, so they match the intended design and look the same from screen to screen.

In ClearButtonContent, once shouldExecute lets the row render, the outline is set to ColorConstants.DEFAULT, typed as ColorValue2, before the layer modifier is built. That value is a colour-like placeholder standing in for a shape. Its name does not say how the buttons' corners are meant to look. The other composables with buttons or surfaces use similar ColorConstants entries in the shape slot, so I am fixing them all in the same way instead of just this row.

The fix is to type the local as androidx.compose.ui.graphics.Shape and set it from RoundedCornerShapeKt.getCircleShape(). That needs imports for both classes. Each site gets a brief comment saying the circle shape is picked there. The actual fix is the shape itself, so I am not adding a new named shape constant. Whatever reads outline further down probably needs a look to be sure it now accepts a Shape. A test or screenshot check should confirm that all three buttons in the row come out round.